The search header on the controller's screen does nothing yet. Typing in the search field does not filter the host's list. The clear and qari buttons do not respond, and the header icon is never refreshed when the screen is set up. Picking a reciter in the qari bottom sheet has no effect either, because the controller does not implement the sheet's current listener interface. I want typing to filter the list and the buttons to respond. Confirming a qari in the sheet should make it the current reciter, persist it, update the icon and let the host reload its list.

Right now the controller declares that it implements SelectQariBottomSheet.QariSelectListener. The sheet's callback interface is probably named QariSelectionListener now, so the declaration and any confirm callback need to match it. Nothing connects the EditText et_search to the host's updateListWithSearchText. The clear and qari views are never given this controller as their click listener, even though it is a View.OnClickListener. updateIcon reads FontConfig.marginTop as a 1-based index into sureIconIds, but nothing calls it during setup.

I'll add a setup method for the header. It finds the search field and adds a TextWatcher that passes the text to the host in afterTextChanged. It also attaches this controller to the clear and qari buttons, with a null check on each, and calls updateIcon once. For those two buttons I use the raw resource ids that onClick already compares against rather than introducing new R names. For the sheet I implement onConfirmClick(int position). The sheet probably lists the type-1 catalogue entries from ContentStore in catalogue order, so I index entries[1] with the position. Only a position inside bounds stores the entry's id, both into FontConfig.marginTop and through AppConfigRepository's setFontId. After that I call updateIcon and hostActivity.changeQari(). The alternative is having the sheet hand back the id itself, but that would mean touching the sheet's contract.

One edge case needs care. updateIcon treats marginTop as a 1-based index, while the new code stores an entry's id. I still need to confirm that reciter ids fall between 1 and the 35 icons, because 0 or anything above 35 throws. An out-of-range position changes nothing, but the icon still refreshes and the host still reloads. Tests should cover three things: typing forwards the exact string, confirming a valid position persists that entry's id, and an invalid position leaves the stored qari unchanged.